When a row is deleted locally but its remote delete has not gone through yet, the next sync still tries to compare against or overwrite that local row. A sync record can point at a local row that no longer exists. Sync should leave such rows alone until the remote delete is retried, instead of failing or resurrecting them.

In the branch where a sync record already exists for a remote row, the code assumes the local row is still there. It calls getLocalData(syncRecordBean.localId), reads its update date through localDataAdapter, and calls modifyLocalData when the remote date is strictly newer. The comment even states the assumption that getLocalData returns a row for every recorded localId. That stops holding once a row is deleted locally and its remote delete fails and is kept for a retry. The sync record stays, but the local row is gone. We then either dereference a missing row or write the remote copy back over a deliberate local delete.

The fix is to take that branch only when localIds contains the record's localId, so an absent row is skipped and its record is left for the delete retry. I prefer this to making getLocalData return null and checking for it, because localIds is already at hand. I still need to check how localIds is built, and that the retry path actually removes the record later. A test should delete locally, make the remote delete fail, run sync, and assert that the row is not recreated or modified and that nothing throws.